Comments across the code still carry tracker references such as "Issue 13" and "Issue 16", plus "end issue 13" closing markers. These point to work that is finished and mean nothing to a reader without the tracker. They should describe what the code is for instead, with the tracker references gone.

In DateUtils, the block holding getCurrentDay and the same-day check opens with a comment "Issue 13: the offer form's date pickers" and closes with "end issue 13". The ticket number tells a reader nothing about the code. The closing marker only made sense while the work was open and in progress. The useful part of the heading is the description of what the helpers serve, so I keep that as "The offer form's date pickers" and drop the end marker. Nothing in the code logic moves.

The same tags appear in other files: SharedConstants, the application's Koin setup, CJSector, BaseSelectImageFragment, CompanyOffersService, CJOffer and OfferService. They carry both issue 13 and issue 16. I clean them all the same way so no stray "end issue" line is left behind. Since only comments change, there is no behaviour for a test to pin. Compiling is enough, and a search for "issue 1" across the tree should come back empty.